The item-click handling in the pull-to-refresh list activity base class names its view parameter `_View`. The name is odd, looks like a type, and goes against normal Java naming. Subclasses that override `onlistItemClick` copy the awkward name. It should read as an ordinary lowercase parameter name.

The base class registers an `AdapterView.OnItemClickListener` on the pull-to-refresh view. Its `onItemClick` passes its arguments straight to the protected hook `onlistItemClick`, which does nothing by default and exists for subclasses to override. In both methods the clicked row's view is named `_View`. A leading underscore with a capital letter reads like a type name, and it stands out against `adapterView`, `position` and `id`. I will rename it to `view` in the listener and in the hook. The hook's own name, `onlistItemClick`, stays as it is, because subclasses override it by that exact name.

This is a rename only and does not change behavior. A Java parameter name is not part of the method signature, so existing overrides still compile and still override even if they keep `_View`. The name `view` does not collide with the `View` type, since Java tells them apart. No other file has to change, and there is no behavior for a test to pin down beyond the project still compiling.